The private helper in this settings screen that draws each email notification row (a label, a sub-caption and a switch) is a @Composable that returns Unit, yet its name starts with a lowercase letter. That breaks the Compose naming convention, where Unit-returning composables are PascalCase like Text or Row. It also makes the rows in "NOTIFY YOU WHEN" and "NOTIFY CLIENT WHEN" read like plain function calls, and it will likely be flagged by Compose lint rules. The helper's name should follow the convention. The rendered UI and toggle behaviour must stay exactly the same.

Today `emailToggle` is a private `@Composable` function returning Unit. It lays out a Row with fillMaxWidth, vertical padding of 4dp, centred vertical alignment and SpaceBetween arrangement, holding a weighted label column and a switch. The content block of `SenderAndNotificationsContent` calls it nine times. Four calls sit under the "NOTIFY YOU WHEN" heading for the admin notifications: sign-up, message, file and payment. Five sit under "NOTIFY CLIENT WHEN": activation, message, task, file and invoice. Each call passes a label, a sub-caption, the current `.value` of a state holder, and a lambda that writes the new value back into that holder.

Nothing is wrong at runtime. The problem is the name. Compose treats Unit-returning composables as UI elements and expects PascalCase names, the same as the framework's own Text and HorizontalDivider. A lowercase name suggests a function that computes and returns something, which this one does not. Compose lint checks of the ComposableNaming kind would flag it. Renaming it to `EmailToggle` brings it in line and makes the call sites read like the sibling elements around them.

One alternative is to keep the name and suppress the warning, but that just preserves the inconsistency. Another is to turn the helper into something that returns a value or takes a Modifier, but that is more than the task asks for and would change how the rows are built. A plain rename is the smallest change that fixes the convention issue. The signature stays as it is: label, sub, checked and onChecked, with the same types, so every call site keeps its arguments and trailing lambda as they are.

What else must change is limited. The function is private, so any references can only be in this file. The definition and all nine call sites have to be updated together, or the file will not compile. The KDoc above the function describes behaviour, not the name, so it can stay. The comments in the caller about dividers going only between toggles also stay accurate, because the order of toggles and HorizontalDivider calls is unchanged. I should still search the file for any leftover lowercase reference, such as a preview function, before finishing.

Since this is a pure rename of a private symbol, the compiler is the main check. If a UI test exists for this screen, it should confirm that both section headings still appear with four and five rows respectively. It should also confirm that toggling a row's switch updates only its matching state: for example, flipping "Payment received" changes `notifyAdminOnPayment` and leaves the others alone. A lint run should show the composable-naming warning is gone.